Fragment display in FragmentAction misbehaves. The pre-draw runnable is scheduled on the view's action queue rather than run, so it may not fire when expected. The decision on where to show a fragment reads a "tagged" flag where it should use the popup flag. Both should follow the intended behaviour.

Two spots in FragmentAction touch APIs whose meaning appears to have shifted. After whenPreDraw() on the ViewActionQueue for the root view, the code calls schedule(0, runnable). I want the runnable handed to the queue's run(0, runnable) entry point instead. I infer that run is the call meant to execute the action at the pre-draw point, while schedule probably defers it differently, but I still need to read ViewActionQueue to confirm what each does with a zero delay. The timeout that completes a pending action stays as it is, so a late or skipped runnable is still covered.

In showFragment, the local isTaggedWithTag comes from VisibilityAware.isTagged(). The choice between showing on the parent host and on the activity should depend on whether the fragment is a popup, so it should read isPopup(). I keep the local's name so the rest of the method is untouched, even though the name now reads oddly. Other implementers and callers of VisibilityAware probably need checking too. A test should assert that a popup VisibilityAware fragment takes the expected path, that a non-popup one takes the other path, and that the pre-draw runnable actually executes.